In the response parsing code, several parse methods declare `JSONObject json` as null ahead of the try block and assign it only inside the try. This reads as if the object were needed after the block. Declaring it where it is created would make each method easier to follow, with no change in behaviour.

In three parse methods of `ResponseParser`, the code declares `JSONObject json = null` just before a `try` block. It then assigns `json = new JSONObject(response.toString())` as the first statement inside the block. As far as these methods go, the variable is read only within the try, to pull `RESP_CODE` and `RESP_TXT` and to fill the model. That should still be checked in the part of each method after the visible lines, including the catch. The early null declaration widens the scope for no reason and hints at later use that probably doesn't exist.

I'll move the declaration into the try and initialise it on the same line in all three methods. I'm not pulling the parse out of the try. The constructor can throw on malformed text, and that case has to keep going to the existing catch. This is part of a wider pass that gives clearer names to locals and parameters across other classes. Nothing about behaviour changes, so the existing parser tests should still pass unchanged. A test feeding malformed JSON would pin down that the catch path still returns the model.